Item classes in the mod expose their registered item through a static holder field named `block`, even though it holds an Item. This misleads anyone reading or referencing it, e.g. when building repair ingredients. Item holders should carry an accurate name across the item classes and their callers.

In DarkniumShovelItem, the `@ObjectHolder("various_world:darknium_shovel")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` builds its stack from `DarkniumIngotItem.block`. The name suggests a Block where there is an Item. The same pattern appears in the other darknium tools, crystal and sculk gear, the sculkberry, and the tests. I'll rename the holder to `item` everywhere rather than adding an alias. A second field would leave two names for one registry object, and the old name would linger.

The annotation string and registry name stay the same, so Forge still fills the field by path. Only the Java identifier changes. Since it's a static reference, every cross-class reader must be updated in the same pass, or compilation breaks. That includes `DarkniumIngotItem`, `DarkshardItem`, `SculkShardItem`, `Sculk_GemItem` and the comments that name the field. A test should check that the repair ingredients and armor materials still resolve to the expected items through the renamed fields.